After a lucky wheel spin, the coin balance updates as soon as the spin resolves, before the wheel stops and the prize appears. Users see the reward early, which spoils the reveal. The balance and coin count should change only once the dialog shows the prize.

Right now the parent fragment calls baseActivitySharedViewModel.refreshCoins() inside the uiState collector. Any state emission, including the one right after viewModel.spin() pays out the prize, pushes the new total to the shared coin display while the wheel dialog is still animating. The dialog has a point where it reveals the prize: tvPrize becomes visible and btnAction turns into an enabled close button. That is the moment the coins should count. I'll have the dialog post a fragment result there, and the parent will listen on childFragmentManager, scoped to viewLifecycleOwner. The listener calls a new viewModel.onPrizeShown() and then refreshCoins(). I'm using a fragment result rather than a shared view model or a callback interface because it survives recreation and keeps the dialog decoupled from its host.

The refreshCoins call in the uiState collector has to go, or the early update stays. The view model probably also needs to hold back the displayed coins until onPrizeShown, and that still needs a look. Results are only delivered when the listener's lifecycle is started, so a rotation mid-spin should still deliver once. A test should check that the coin text is unchanged after spin and updates only after the prize-shown result.